Pressing Enter once in the search box on the global "more collect" search screen starts two searches instead of one. A single Enter press should start exactly one search, so there are no duplicate requests, repeated results or flicker.

The key listener on searchInput checks only keyCode == KEYCODE_ENTER. A physical or soft-keyboard Enter normally sends both an ACTION_DOWN and an ACTION_UP event, so onKey fires twice per press. Each call reads and trims the text into keyword and runs the blank check, then probably starts a search. That means the search runs twice, and when the box is empty the "输入框为空，请输入" toast probably shows twice too. The fix is to also require event.getAction() == ACTION_DOWN. Acting on key down gives immediate feedback and matches how Enter is usually handled. I could instead switch to setOnEditorActionListener with IME_ACTION_SEARCH, but that is a larger change and may need layout attributes I have not checked.

The listener still returns false, so the EditText keeps its own Enter handling, and I update the comment to say so. A repeated key-down from holding Enter could still fire again. I leave that alone. A test should dispatch an Enter down/up pair and assert one search and at most one toast.